The search and board code produce compiler or IDE warnings: a redundant cast where the search builds a move-less result, and an unused local tracking material during en passant. I want them gone so real warnings stand out, with search and move behaviour unchanged.

In the result mapping after the search, the mated-at-root case (lastScore -9899) and the stalemate case (abs 4999) build a SearchResult with a null move, written as (Move) null, with codes 1 and 3. The cast only matters if SearchResult has another two-argument constructor whose first parameter is a different reference type, since a bare null would then be ambiguous and fail to compile. I still need to check the SearchResult constructors. If only one fits, I drop the cast. Otherwise the cast has to stay. The cleanup should not change which result code comes out.

In ChessBoard's move-making, material is set to 0, then to -100 or 100 in the two en passant branches. It is probably never read, but I need to confirm that nowhere later in the method uses it before I delete the declaration and both assignments. The ply increment and the capture_index values (m_to + 8 for a white mover, m_to - 8 for black) stay as they are. Tests should pin down that a mated root position still gives code 1 with a null move, that a stalemate still gives code 3 with a null move, and that en passant still removes the captured pawn from the right square for both colours.